Every place that copies a ZxpJobVariables has to cast the result of clone() back to ZxpJobVariables. The cast is noise, and the compiler can't check it. Cloning a job should give back a ZxpJobVariables directly, so callers can assign the copy without casting.

Right now ZxpJobVariables.clone() is probably declared to return Object, the default from Object.clone(). So every call site casts it back: when ProcessJob resumes from lastJobVars, when it takes a pending job off jobQueue, when it re-queues the last job for a reprint, and in ZXPPrn. Java lets an override narrow its return type. I'll make ZxpJobVariables override clone() as public and return ZxpJobVariables, catching CloneNotSupportedException inside if the class implements Cloneable. Then the casts can go. Because the copy is still shallow, each caller still explicitly clones jobImageData and copies jobSettings afterwards. I'm leaving that deep-copy step where it is for now.

Other call sites may still cast. That is harmless, but I'll search for them all so the cleanup is consistent. A test should check that clone() returns a distinct ZxpJobVariables. It should also check that changing jobImageData or jobSettings on the copy, after the explicit deep copies, leaves the source unchanged.